When a document upload returns an HTTP success but the response body carries a status code other than 200, the app still reports "Document uploaded successfully" even though no server values were saved locally. The user should see a failure that includes the server's status code.

At present, in the onResponse handler, after dismissProgressDialog, a successful HTTP response with a non-null body reads getStatusCode(). Only when that code is 200 do I pull the document id, local id, end date and link and call databaseHelper.updateDocId. No matter what the code is, I then log the body and call listener.onUploadDocumentSuccess. The comment even says the success callback runs "either way". That means a server-side rejection looks like success to the caller, and the local record never gets its server id or link.

My plan is to move the debug log ahead of the branch so every body is still logged. I'll move the success callback into the 200 branch, after updateDocId, and send every other code to listener.onUploadDocumentFailure with "Server error: " plus the code. I'll also rewrite the comment to describe the new flow. The HTTP-failure path in the else branch stays as it is. Tests should check both sides: a body status of 200 triggers updateDocId and the success callback, and a non-200 body status triggers only the failure callback with the code in the message and never touches the database.